DisposableList.disposeAll is broken. When the list holds anything, it deals only with the last element and then always throws. Every stored item should instead be released, from the last one back to the first, so pooled views get cleaned up properly. An empty list should still do nothing.

Today disposeAll takes the last index from CollectionsKt.getLastIndex(items). If that index is zero or more, it passes only that one element to ItemDisposer.dispose and then hits an unconditional `throw null`. The doc comment even says so: only the last element is reached, and a comment in the body adds that any stored element ends in an exception. So no caller with a non-empty list gets through without a crash, and the earlier elements are never released. The items are probably PoolingContainerListener instances, so I can call onRelease on each one directly and drop the ItemDisposer helper altogether.

I'll keep walking backwards from the last index down to zero instead of switching to a forward iteration, so release runs in reverse insertion order. An empty list gives a last index of -1, so the loop never runs. I'll need to check how items are typed and added, because the cast assumes each one really is a PoolingContainerListener. A test should store several listeners, check that each gets onRelease exactly once in last-to-first order, and confirm nothing is thrown, including when the list is empty.